When the home screen is recreated, for example after a rotation or other configuration change, it ends up with more fragments than it should. The four tabs come back on top of the ones the system already restored, and the screen jumps back to the home tab even though the bottom bar still shows the tab the user had open. The screen should recover as one set of four tabs, showing the tab the bar marks as selected, with tab switching still working afterwards. The single-fragment container and get-pack screens should likewise keep exactly one fragment after recreation. Separately, the settings tab currently turns on the library tab's menu.

Today `initFragments` always builds a fresh `HomeFragment2`, `MyStickersFragment`, `HomeFragment` and `SettingsFragment` and adds them in a new transaction. It runs on every `onCreate`, even when the support fragment manager has already restored the previous four under their tags. After a recreation the manager therefore holds the old tabs plus four new ones. The fields then point at the new copies, so tab switching shows and hides only those, while the restored copies stay wherever they were. `onCreate` also calls `showFragment(homeFragment)` unconditionally, which overrides the tab the bottom bar restores.

My fix is to first ask the fragment manager for the home tab by its class-name tag. If it is there, I take all four back from the manager, cast them into the existing fields and return without adding anything. Otherwise I fall through to the current creation path. I could have used `savedInstanceState` as the guard, as the container and get-pack screens do. Looking up the tag is closer to the real question, though: are the fragments already present? It also gives the fields the restored instances, which the click listener needs. I only test the home tag and assume the other three are restored with it, since they are always added together. In `onCreate`, I call `showFragment` and turn on the home tab's menu only when `savedInstanceState` is null. The manager keeps each fragment's shown or hidden state, so the tab the user had open stays visible. Whether menu visibility survives a recreation probably still needs a check.

While in the listener I noticed that the `menu_settings` case turns on `libraryFragment`'s menu and never touches `settingsFragment`'s. I'll make each case turn on only its own fragment's menu and turn off the other three, including settings. `ContainerActivity` and `GetPackActivity` have the same duplication because they add their fragments on every create. There I return early when `savedInstanceState` is non-null, after the views and ad are set up.

A Robolectric test should set up the home activity, select the settings tab and recreate it. It should then check that the fragment manager holds exactly four fragments, that settings is visible and home is not, and that selecting explore afterwards shows `MyStickersFragment` and hides settings, which proves the fields point at the restored instances. The container and get-pack activities should each report one fragment after `setup().recreate()`.